The base screen's field holding the InputSystem is named `config`, which misleads anyone reading the screens or tests. It holds the input system that owns the world and UI cameras, not configuration. Code should refer to it by a name that says what it is.

Every screen passes an InputSystem, built from a world camera and a UI camera (one of which ResultScreen leaves null), up to its base screen. Subclasses then reach it through a field called `config`. That is why RewardScreen reads `config.getUiCamera()` and hands `config` to RewardGiftPanel. The name suggests settings, and the test helpers that project through `screen().config.getWorldCamera()` read as if cameras came from configuration. The field itself is probably declared in BaseScreen or a shared parent, and that declaration has to change too.

I'm doing a straight rename to `inputSystem` rather than wrapping the field in accessors. That keeps behaviour identical and the edit mechanical. All users need updating together: RewardScreen, CollectionsScreen, QuestScreen, MainMenuScreen, ShopScreen, GameplayScreen, ResultScreen, and the window tests. The tests also reflect on InputSystem's `inputProcessor` through this field, so they must follow the rename. In MainMenuScreen the field initialiser comment should say `inputSystem`. Nothing should behave differently, so the existing tap and input-ready tests passing is the check.